The gallery overview screen no longer matches how the rest of the app configures the bottom navigation bar, the toolbar and the gallery mapping. Shared pieces this fragment relies on are changing shape: the bar and toolbar configs now describe visibility differently, and the gallery-to-item mappers take different parameters describing layout and colours. The overview screen needs to follow along so it compiles and still behaves as before. It should keep both bars visible and show a standalone gallery without a big first item or forced dark colours.

Right now GalleryOverviewFragment builds its BottomNavBarConfig with isVisible and isFixed, and its ToolbarConfig (declared nullable) with isVisible, isFixed and isTransparent. For the gallery it calls toImageGalleryItem or toVideoGalleryItem with isNested = false and isHighlighted = false, then submits feedItems to the adapter. The shared config classes and the mappers are being reworked in other files, so these call sites stop compiling and have to move to the new vocabulary.

For the bottom bar I use shouldChangeVisibility = true together with isVisible = true, so this screen still takes control of the bar and shows it. The toolbar becomes ToolbarConfig(visible = true) and the property is typed non-null, since it always gets a value here. I am not keeping the old fixed and transparent notions. The new config probably has no such fields, and the old values were not transparent anyway. I should still check the new defaults in the shared types to make sure the toolbar is opaque and behaves the way it did before. For the mappers, the standalone screen wants plain rendering, so I pass firstBig = false and alwaysDarkColors = false. I also update the inline comment so it names the new parameters and still explains why both are false. The teaser-type branching, the IMAGE_LIST and VIDEO_LIST filtering and the safe casts that send null to submitList all stay as they are.

Tests should pin down three things. The fragment's toolbarConfig and bottomNavBarConfig report visible bars. Mapping an image or video gallery teaser with firstBig and alwaysDarkColors both false yields the same feedItems the screen showed before. A non-matching teaser still clears the list.